The search result renderers, and several other Compose screens such as the dropdown menu content and the change-name and change-handle fragments, call the Compose runtime through short member names like f, d, x, K, Q, p, G, a0, O, U, l, d0, m, k and P_2. These do not line up with the runtime's public Composer API, so the code is hard to read and hard to keep building against the runtime. The renderers should use the Composer members under their real names and compile cleanly, with the same group structure, skipping and remembering behaviour as today.

Each renderer in SearchItemRenderer works the same way. It fills the 0x6 and 0x30 bits of the change mask from two composer calls: f(scope) always, and d(index) in most renderers, or f(modifier) in animeItem. When the masked value equals 0x92 it asks x() whether it may skip and, if so, calls K(). Otherwise it opens a group with Q(key) and closes it with p(false) in every renderer but animeItem, sometimes remembers a click lambda through G() and a0(), and in suggestionItem and animeItem emits a layout node through U(), an O check, l(factory) or d0(), and p(true). The logic is plain Compose-compiler shape, but the member names hide it. My task is renaming, not changing behaviour.

Most names map one to one onto Composer. f is changed for objects and d is changed for an Int index. x is skipping and K is skipToGroupEnd. Q is startReplaceGroup. G and a0 are rememberedValue and updateRememberedValue. P_2 is compoundKeyHash and m() is currentCompositionLocalMap. U, O, l and d0 become startReusableNode, inserting, createNode and useNode, and k becomes consume. In the fragment files, S is startRestartGroup and h is changedInstance, kept apart from changed so each parameter slot still uses the same comparison it uses now. The one name I cannot map blindly is p, because its boolean argument carries the meaning. p(true) closes the node opened by startReusableNode, so it becomes endNode. p(false) closes a replace group, so it becomes endReplaceGroup. If I mix these up the group and node stack becomes unbalanced at runtime, and the compiler will not catch it. So I pair every endReplaceGroup with its startReplaceGroup. In suggestionItem, the p(false) after the divider closes the outer -279057272 group, and the one just after the remember block closes the inner -1533018783 group. The same holds in mediaItem. animeItem opens no replace group and ends with endNode.

I could wrap these calls in local helpers or extension functions that keep the short names. That would add a layer of indirection for no gain. Calling Composer directly makes each renderer read like ordinary compiled Compose code, and it is the form used across the other files I am touching as well.

Some of the members I now call, probably consume among them, carry the InternalComposeApi opt-in marker. Rather than annotating individual functions, I am opting in at file level in every affected file. That keeps the opt-in in one visible place per file and covers calls I may not have checked one by one. Separately, dispatchItem refers to R.drawable.featured_film_placeholder. This file sits in package app.search, so it needs an explicit import of com.telberia.podcast.R to resolve R.

Everything that is not a composer call stays as it is. That includes the mask constants (0x6, 0x30, 0x93, 0x92), the group keys, the non-short-circuit `or` that runs changed on both values, the comparisons against V.l_2.a, the casts on items and handler, and the arguments to the layout helpers. Some comments still use the old letters such as f, x, a0 and the U/l/d0 sequence. Those can be updated separately and do not affect behaviour.

Beyond compiling, a test should show that behaviour has not moved. Each item type should still render, and recomposing with the same scope and index should skip once the mask reaches 0x92. The click lambda in suggestionItem and the MediaItemClick in mediaItem should be rebuilt only when the callback or item changes. A composition that runs through suggestionItem and animeItem should finish without a group or node imbalance, which is exactly what a wrong endNode or endReplaceGroup choice would break.